In the settings, pressing BACK does not step back through the settings screens. Deep inside, such as in an open picker under Playback, BACK should return to the previous settings route, then to the settings root, and only after that leave the settings for the screen that was underneath. That way nobody gets thrown out of the settings by accident.

At the moment StartActivity's dispatchKeyEvent hands keys to a screen that implements View.OnKeyListener, but BACK goes through the activity's default onBackPressed. That default works on the fragment back stack, not on the routes the settings keep internally. So any BACK inside the settings probably drops the whole settings fragment at once. I'll override onBackPressed. If the fragment at fragments.root.id is a SettingsFragment and its navigator.back() reports that it moved back, the press is consumed. Otherwise it falls through to super. I won't touch key dispatch for KEYCODE_BACK, because onBackPressed is the single path that both the hardware key and the test reach.

The test needs to pin down the full sequence. Open /playback, then send DPAD_CENTER down and up so the first entry's picker opens, and check that "8 Mbit/s" is shown. After that, each BACK should show "Playback", then "Settings", and finally a SelectServerFragment at the root. The last step checks the edge case where navigator.back() returns false at the root and the press has to fall through to super.